The car detail view model no longer lines up with the code around it. The helper files in the same package (saving notes, reacting to and reporting reviews, loading similar cars) need to reach its state and repositories. Contact errors, favourite notes and the review repository have moved to shared types. The screen also has no single entry point to draw loading, success, error or empty, to reload after a failure or sign-in, or to send a message and answer, edit or delete reviews. The screen needs one coherent view model that builds and offers these actions.

Right now CarProductDetailViewModel keeps its repositories, the ad helper and the mutable `_uiState` private. The work it delegates lives in other files of the same package: SaveNoteContinuation, the reactToReview and reportReviewLambda extensions, and the similar-products loader. Those files already read `viewModel.carProductRepository`, `localStore` and `_uiState`, so private visibility blocks them. I'll make these members internal. Moving all of that logic back into the class would also work, but the class is already long, and internal keeps the fields inside the module.

Several references point at names that have moved. Contact failures should use the shared ContactError, with GENERIC where ProductContactError.ERROR was used and DENIED still chosen for ContactRequestDeniedException. The saved-phones lookup should key on `product.contactUpdate` rather than `updatedAt`, so stored numbers follow the contact data. The review repository should be built as ReviewRepository(application, "CAR"), so it knows which kind of listing it serves. The favourite-note write goes through FavoriteNoteCoroutine, called the same way SaveNoteContinuation now calls it. Init and the reviews trigger call loadCarProductDetailLambda and loadReviewsInitial. The initial state spells out every field, starting in loading with an empty ReviewsUiState and an empty CarSimilarProductsUiState. I still need to confirm that the positional order matches the data class.

For the screen, I'll add uiStateFlow as a plain `map` over uiState instead of a second StateFlow. That avoids choosing a scope and a starting value, and distinctUntilChanged keeps redraws down. The order of checks matters. isLoading wins, then a loaded product, then a loadError turned into a title by ErrorViewUtils.getTitle with the application context, and only then Empty. A reload that keeps an old product therefore shows Loading, not the stale car. getAppContext gives the extensions the context they already expect, since reactToReview is switching to it.

The new actions stay thin, and each guards its own edge case. reload relaunches the detail load. requestCallback and saveFavoriteNote do nothing without a loaded product. saveFavoriteNote also ignores a tap while isFavoriteLoading is set, so two note saves cannot overlap. loadNextSimilarPage fetches only when the list hasn't loaded yet and similars are enabled, because the similar list arrives in one request. isReacting is a plain var. reactToReview clears it after both success and failure, so a failed like cannot leave the flag stuck.

Some of this still needs checking. retrySimilarProducts calls loadSimilars, but the suspend loader in the other file is becoming loadSimilarProducts, and a non-suspend function cannot call it directly. The loadSimilars I call here is probably a launching wrapper elsewhere, and I'll verify that it exists. Callers of the old `updatedAt`, ProductContactError and `businessProfile` names need a sweep. The activity's new intent builders and the click listener are moving over to match. `B_2.f` in withSavedPhones is unclear to me, and I'll leave it untouched.

Tests should pin down the uiStateFlow mapping for each combination of isLoading, product and loadError, including loading taking priority over a present product. They should check that a denied contact request gives DENIED and any other failure gives GENERIC. They should check that saveFavoriteNote is a no-op while a favourite change is in flight, and that loadNextSimilarPage does nothing once hasLoaded is true or when showSimilars is false.